Each Google device type, including the pet feeder, resolves its traits through a different mechanism. Some use per-trait provider or initializer classes, some use `traitProvider.get(X.Companion)` or `X.factory`, and the factory reference is sometimes `.instance`. New device types copy whichever pattern is nearby. Trait lookup should read the same way across every device type, so the classes stay easy to read and to generate.

In the pet feeder, each lazy trait property calls a dedicated wrapper: `DispenseProvider(traitProvider)()`, `ExtendedOperationalStateProvider`, `OnOffProvider2`, and `OperationalStateProvider`. The companion passes `PetFeederDeviceTypeFactory.instance` to `DeviceTypeFactory`. The sibling device types do the same job in other ways: lazy initializer objects, `get(Cook.Companion)`, or `get(Cook.factory)`. The common way to state it is to pass the trait's companion directly, as in `traitProvider.trait(Dispense)`. I'll use that everywhere instead of keeping a provider class per trait. Those wrappers add nothing beyond the lookup, and the odd `OnOffProvider2` name hints they have already drifted. Each lookup stays inside `by lazy`, so the documented behavior holds: each trait is resolved on first read and cached, a missing trait is null, and equals forces both lazy reads.

For the factory argument I pass `PetFeederDeviceTypeFactory` directly rather than `.instance`. That probably requires it to be an object, which I need to confirm. The same rewrite applies to the other device types, and the now-unused provider and initializer classes should be checked and removed. A test should pin down lazy resolution: no lookup happens at construction, a missing trait reads as null, and repeated reads reuse the cached value.